The WeChat share buttons in the web share dialog still call the old WeChat helper. The pay and login callback activities and the webview dialog are moving to the shared-utility singleton. Sharing a link to a chat or to Moments should use that same instance, so sharing and its callbacks stay consistent.

In WebShareDialog's click handling, the Moments button (ll_share_weChat_circle) calls WeChatShareHelper.getInstance().shareWebpageToTimeline, and the chat button (ll_share_weChat) calls shareWebpageToSession. Both pass the link title, description, URL and thumbnail bytes from shareBean. WXEntryActivity and WXPayEntryActivity are switching to ShareUtils.getInstance().getWxApi() to handle intents, and WXEntryActivity also to initWxApi when the API is missing. WebViewDialog is switching to ShareUtils for initWxApi and unregisterWxApi. If this dialog keeps the old helper, shares may go through an API object that the rest of the app no longer initialises or clears.

I'll swap only the receiver to ShareUtils.getInstance() and keep the method names and arguments. That assumes ShareUtils offers shareWebpageToTimeline and shareWebpageToSession with the same signatures, which I still need to confirm. Any import of the old helper in this file also has to move. A test should check that both buttons reach ShareUtils with shareBean's fields.